Some list code builds second-level period slots with an isCheck flag and reads each slot's label and key as the properties text and periodValue. SecondLevelFiltrateModel only offers getText() and getPeriodValue() functions and has no isCheck parameter, so that code does not compile. The model should accept both, with the same labels and keys as today.

Today SecondLevelFiltrateModel exposes its label and key through getText() and getPeriodValue(), each a `when` over period. For an unrecognised period they give an empty string, and WEEK goes through endDate. Kotlin callers that write slot.text or slot.periodValue fail because a function is not a property. I will turn both into read-only properties with custom getters and keep the same `when` bodies. On the JVM the getters still compile to getText() and getPeriodValue(), so Java callers should be unaffected. Getters declared in the class body stay outside equals, hashCode and copy, so equality does not change.

For isCheck I will add a secondary constructor (startDate, period, isCheck) that passes isCheck on as isSelect and leaves endDate null. A three-argument call whose third argument is a Boolean cannot match endDate's Date? slot, so it should not be ambiguous with the primary constructor. Tests should check that the labels and keys for every period match the old results, that an unknown period still gives an empty string, and that isCheck sets isSelect.